The invite screen is wrong in two ways. When a user shares a life-service invite, the shared card shows the shop icon. A shop invite shows the life icon. The two pictures need to go back to the right invites so each share looks the way it should. The invite QR request also needs to use the server call that returns the short link meant for sharing.

In the share method of InviteActivityUser, the TYPE_LIFE branch builds its UMImage from R.drawable.icon_72_shop. The TYPE_SHOP branch uses R.drawable.icon72_life. The titles and texts ("懒人福音~" for life, "门店新战场~" for shop) are correct, so only the drawables are swapped. I'll put icon72_life on the life branch and icon_72_shop on the shop branch. The express branch has its own image, and I leave it alone. There's no need to rework the share flow. shareToAllPlatforms already takes whatever image it is given.

requestInviteQr currently calls ExpressApi.queryInviteInfo with typeNo, compType and momId. It should call ExpressApi.getShortUrl with the same callback and arguments. Other files are moving to renamed ExpressApi entries too, such as insertWxSignLog and queryAppVersion. I still need to check that getShortUrl exists with this signature. I also need to check that InviteQrCallback reads its response in the shape getShortUrl returns, since it feeds createQrBitmap. A test should confirm that each invite type shares the matching icon and that the QR is built from the short URL.